The generated view-binding class for the district selection screen lives in a package and under a name that break the project's binding naming convention. Activity bindings should be grouped in their own package, with names that drop the redundant "Activity" prefix. Every caller, including the district item click listener, must keep compiling.

When a district row is tapped, ItemClickListener reads the SelectDistrictActivity from the adapter. If the activity is non-null, it takes its binding field, asserts it is non-null through l_2.d, and enables confirmButton. That field is currently typed as bindings.ActivitySelectDistrictBinding. Once the binding class moves to the activitybindings package as SelectDistrictBinding, this import and the local variable's declared type stop resolving. The fix is a pure rename: I update the import and the local type, and the click behaviour stays the same.

I could avoid naming the type by reading selectDistrictActivity.binding.confirmButton inline. I'd rather keep the local variable so the null assertion stays explicit and the code matches the rest of the file. Other places probably need the same rename: the binding class itself, the binding field in SelectDistrictActivity, and any other users of the old name. I'll search the project for them. No logic changes, so a compile plus a check that tapping a district still enables confirm is enough.